Transport logs collected on the device reach the server only at moments that currently exist, so logs from a session can sit on the phone indefinitely. Whenever the app goes to the background, its pending logs should be queued to upload as soon as a network connection is available.

In BBXApplication, the stop-side activity callback already uses activityCount and sessionCount. When activityCount is 0 and sessionCount is at most 0, it tracks the app-closed event through EventTracker, then decrements sessionCount. I want a hook for "the app has gone to the background", and activityCount reaching 0 is the natural signal. I keep it out of the existing branch on purpose, because that branch also depends on sessionCount. The upload should follow the stricter signal of no visible activity, even when the session bookkeeping disagrees. So I add a separate check on activityCount == 0 that calls TransportLogger.scheduleUploadWorker(this).

That helper probably needs to be added to TransportLogger. It should enqueue a job with a network constraint rather than upload right away. It should also replace or keep any work already queued, so that repeated background transitions don't pile up duplicate uploads. A test should pin down two things. First, reaching zero activities enqueues exactly one unique work request with a connectivity constraint. Second, stopping one activity while others remain enqueues nothing.